The asset-file helper class has an unreadable name, mgdfvmjs8. That makes the screens that load article JSON, and the app's startup asset copy, hard to follow. Give the helper a descriptive name and point every caller at it. Behaviour should stay exactly as it is.

Right now SkillDetailActivity builds a path like photography/abc.json from the fileName extra. It reads that asset through mgdfvmjs8.getAssetsJson and parses it into an Article. If the result is null, the screen closes. LookDetailFragment follows the same pattern with look/%s.json, except that a null result just returns and nothing is rendered. ImageApplication calls mgdfvmjs8.copyAssetsToDst to copy the video folder into the cache. The class clearly handles reading and copying asset files, so I'm renaming it to AssetFiles. Its method names, getAssetsJson and copyAssetsToDst, already read well, so they stay as they are.

This is a rename only. The fix is to swap the import and the qualifier at each call site. Wrapping the old class in a new one would leave the unclear name in place. I still need to search the whole project for other references to mgdfvmjs8, including any reflection or keep rules, so that nothing is left dangling. The code should compile, and the article screens should open and close exactly as they did before.